The navigation tests only check a compact window, where the routes are reached through the drawer opened from "Open menu". On a medium-width window the app shows a navigation rail, and on an expanded one a permanent drawer beside the content. Neither is checked, and a press on a rail item cannot be driven at all. I want tests showing that each of these frames reaches the routes, so that a regression in the wider layouts gets caught.

Today NavigationTest starts MainActivity at the default size and drives everything through the screen record's controls: it presses labels, reads currentRoute(), and expects an error naming the controls when a label matches nothing. CycleMerger.render, which composes a rail item without drawing it, only records composer.changed for the selection and the lock state. So a rail item never shows up as a control and cannot be pressed. I would make it record itself as a "rail item" control, labelled by its title string, with its selection as the value and a press that goes through clickItem. Then "press:Calendar" works in the rail just as it does in the drawer. In SettingsTopBar the selected supplier currently gives itemOf(currentRoute), which is probably null before the navigation host reports its first route. I would map that case to Unit, so no item counts as selected until then.

For the tests I would use Robolectric's @Config qualifiers to set the window size: w700dp-h900dp for the medium case and w1000dp-h900dp for the expanded one. I'm assuming these fall in the medium and expanded width classes. The medium test presses Calendar, checks the route, and pins the rail's items in order: Cycles, Calendar, Statistics, Settings, Help. The expanded test presses Statistics without opening anything first. It then asserts both the route and that the "drawer item" Statistics now reads as selected. That shows the permanent drawer is reachable and that its selection follows the route.